When a collector of SetHideCameraFlow throws while handling the emitted value, the exception gets caught by the flow's own error handling and comes back as a generic HttpException. Downstream errors should reach the caller unchanged and not be disguised as network failures.

Right now collect() calls collector.emit(bapiRes.data) inside the try block that wraps the request. The existing comment already admits this. An exception thrown by the collector falls into the catch. CancellationException, ApiException and HttpException are rethrown as they are. Anything else, such as an IllegalStateException from UI code, is turned into HttpException(). The caller then sees a fake HTTP error, and the real cause is lost. Success analytics have already fired by then.

The fix is to keep the try/catch scoped to the request and response handling. On success I store bapiRes.data in a local result and emit it after the try block ends. Error paths either throw or return before reaching the emit, so result!! should only run once success has set it. The comment about emit sitting inside try goes away. Wrapping emit in its own try would just add noise. A test should have the collector throw a plain RuntimeException and assert that the same exception comes out, not an HttpException.